Click and focus streams on the service pages and payment cards come from several separate in-house RxViews helper classes under different packages. These should be consolidated onto the standard RxBinding RxView API, so every screen uses one consistent, maintained view-event source. Existing throttling and filtering must behave exactly as now.

SsidPage gets its button taps from RxViews.clicks(bSsid) out of the rxview package. Some sibling pages pull the same helper from viewevents or m8 instead, and PayAnotherLineCardFragment also uses it for focusChanges. Having several copies of one helper under different names is the issue. RxBinding's RxView.clicks and RxView.focusChanges already provide these streams, so I'm switching the import to com.jakewharton.rxbinding2.view.RxView and renaming the call. I'm not touching the throttleFirst(1, SECONDS), showLoading and flatMap chain or the disposables.c call.

One thing to confirm is that the old clicks emitted the same item type as RxBinding. Lambdas such as ssidItem -> showLoading(ssidItem) depend on that type, and RxBinding 2 emits a sentinel object, not the View. The rxbinding2 dependency also has to be in the build. The n8.RxTextViews usages stay as they are. A test should check that one burst of taps inside a second starts a single request.